QR symbols whose data codewords are split into blocks of two different lengths do not decode completely. For many version and error-correction combinations the decoder counts every block as a short one, so the final data codewords, the extra ones carried by the longer blocks, are never read. Any segment that starts or continues in that tail is lost or truncated. For example, a version 16, level H code holding letters followed by digits loses its digits. All QR versions and levels should decode their full data payload.

In SequenceDecoder the capacity of a symbol comes from a switch on version and then ecLevel, which sets blockCount and blockSize or returns 0 for an unknown level. For a symbol with uniform blocks the product is the right number of data codewords. But QR often mixes two block lengths, some blocks carrying one more data codeword than the rest, and the table stores only the shorter length. Version 16 at ecLevel 3 is stored as 17 blocks of 19, giving 323 codewords, while the symbol really holds 325. The missing words are always the last ones in the data stream, so anything encoded there silently disappears.

The fix is to make each non-uniform entry describe the real total. I could add a second field for how many long blocks there are. But I think the decoder probably only uses the pair as a total length. If that holds, the simplest change that keeps every caller unchanged is to set blockCount to 1 and put the full data codeword count in blockSize. Before I commit to that, I need to look at how blockCount and blockSize are used afterwards. If anything de-interleaves per block using blockCount, collapsing to one block would scramble the stream, and I would need the two-length form instead. I'll confirm that before touching the table.

That way every entry says how many data codewords the symbol holds. Version 16 at ecLevel 3 becomes 325. Version 19 at ecLevel 1 becomes 795 instead of 7 blocks of 113. Version 10 at ecLevel 1 becomes 274 instead of 4 blocks of 68. The same applies through versions 8 to 19 and to the ecLevel 2 and 3 rows of the lower versions near the start of the table. Each new total is larger than the old product, by exactly the extra codewords of the longer blocks.

Edge cases: entries whose blocks really are uniform need no change, and I leave them alone. These include version 8 at ecLevel 1 (2 blocks of 97), version 11 at ecLevel 1 (4 of 81), version 13 at ecLevel 1 (4 of 107) and the 2-by-78 and 1-by-108 rows. The default branch still returns 0 for an unknown ecLevel. I need to check each new total against the standard capacity for that version and level, because a mistyped table number produces exactly the silent truncation I am fixing. It is also worth checking whether the ecLevel numbering really maps as I expect, since the numbers only match the standard under one particular mapping of the indices.

Nothing else in this file should need to change if the product is the only consumer. Anything downstream that sizes a buffer from these values will simply get a slightly larger length. I'll probably check whether any other table or sizing code in the project repeats the same short-block assumption.

The test should build a symbol that puts data into that tail. I'll encode, through a wrapper around QRCodeWriter that forces the compact option and level H, a text of 239 letters followed by twenty digits. That gives two segments, and at version 16 H the digit segment starts inside the last 13 data codewords, the extra words of the longer blocks. The test decodes the rendered frame with ISO-8859-1 and asserts the exact ASCII bytes come back. With the old table the digits would be cut off. The test also needs a WriterException import for the wrapper's signature.